The product list receiver doesn't fit the event-receiver base now that it has a type parameter for its payload, and it casts the bus value to a `Product` list. Listeners expect store SKU details. The product-list callback should compile against the generic receiver and hand listeners the right element type.

Today `ProductListRequest` extends `BaseEventReceiver` with no type argument. Its `handleData` already takes `ResultData<*>`, but it casts `data.value` to `List<Product>?`. The base receiver is probably now generic over the payload type, since `SocialListenerCallback` and `SocialLoginHandler` are being moved to `EventResult<*>` and `Result2<Any>`. So this receiver has to declare `BaseEventReceiver<ResultData<*>>` to match the `handleData` signature it already has. The element type should be `SkuDetails` from `vng.com.sdk.core.data.models`, which needs an import. That is probably what `ProductListListener.onFinished` takes, and it still needs a check.

I keep the existing behaviour. A null value still reaches the listener as an empty list, and a non-list value still fails the cast. A test should pin down three things: a null value gives an empty list, a list of `SkuDetails` is passed through unchanged, and with no listener set nothing is called. The places that publish the product list onto the bus should be checked so they send `ResultData` holding `SkuDetails`.